In AutoChunkLoaderTile, canStartProcess stores its result in a local named just "b". Rename it so a reader of this side-effecting method can tell what the flag means. The rename is part of a wider cleanup of terse local and parameter names across the chunk-loader code, and behaviour must not change.

canStartProcess checks whether slot 0 of the input holds fuel via canConsumeFuel. The comment above it warns that it is not a pure query. On every call it either loads or unloads the chunk at the tile's position through SimpleChunkLoaders.LOADER for the current dimension. It then returns the same boolean. Because the flag drives both the branch and the return value, a one-letter name hides the fact that it answers "can this process start". I'll call it startable. That matches the method name and reads naturally in both the negated condition and the return.

This is purely a rename. The call order, the negation, and which branch calls unLoad versus load stay exactly as they are. I considered inlining the check into the if. I'm not doing that, because the value is needed again for the return, and calling canConsumeFuel twice could give a different answer if the slot changes. No new test is needed beyond confirming that existing load/unload behaviour is unchanged.